Exporting and sharing CSV data from the data views is unreliable. On a device where the storage folder "BarcodeInventorySavedatas" does not exist yet, the "cvs" folder under it is never created and the export fails. When the write fails, the app carries on as if it had worked, shows or shares a file that isn't there, and tells the user nothing. A failed share is also swallowed with no message. The shared file is labelled as a TeX document, so receiving apps don't treat it as a CSV. On the summary screen, movements whose product was deleted can leave the name and barcode blank or break the list. Exports should work from a fresh install, failures should be reported to the user, and shares should be recognised as CSV.

In this data view, the export builds a path and calls mkdir when the folder is missing. mkdir creates only the last folder. If "BarcodeInventorySavedatas" is missing, the "cvs" folder is never made, the false return from mkdir is ignored, and the FileWriter then throws. The IOException catch only prints the stack trace, so the menu handling goes on to open or share a file that was never written. The share branch sets the MIME type "application/x-tex", which is wrong for a CSV, and its catch block is empty. I'll switch to mkdirs so the whole chain is created. The sibling views, dataview, dataview2, dataview4 and regprouductsedit, have the same pattern, and they get the same treatment so the behaviour stays consistent.

On a write failure I'll show a message box using the existing msgboxshow with the dataview_item13 title and a new dataview_item34 text, then return false. That way nothing after the write runs for a file that doesn't exist. A failed share gets the same kind of message with dataview_item35. These two strings have to exist in every locale's resources, and that still needs checking. I could have returned without any message, but then the user would have no idea why nothing happened. I could also have guarded later on file.exists(), but that would leave a half-written file looking valid. Failing at the write is the honest point to stop. The type becomes "text/csv" so chooser targets match it.

While I'm here, the summary queries leave a cursor open after each block, and inputsddb is never closed. I'll close both cursors once their values are read and close the database after the last use. I'll also check whether anything later in the method reuses that handle before I close it. The order list joins movements to products, and a movement whose product was deleted has NULL name and barcode. Those columns should become empty strings, not null, so the Order and the adapter never see null text. The numeric columns are already passed through df.format on getDouble, so they are left alone.

A test should cover several things. The export succeeds when neither folder exists. When the write fails, the failure message appears and no view or share intent starts. The share intent carries "text/csv" and the read grant. An orphaned movement shows up in the list with blank name and barcode rather than crashing.